When the program is idle and the central database has a newer version, it asks whether to update. If the user agrees, the update still isn't carried out. After the user says yes, the program should download the new version from the central server and restart, with no extra steps.

Today `UpdateUtilities` compares the central version with `AppInfo.VERSION`. It asks through `PanelMsgDelay.runModalAsk` with a 180 timeout. On a yes it calls `PanelConfigUpdate.runModal(false)`. The Pomoc screen's "Aktualizácia programu" button makes that same call with `false`, which probably opens the update dialog so the user can start things manually. For the idle prompt that means the user agrees once and then has to confirm again inside the dialog. I still need to confirm in `PanelConfigUpdate` that the boolean really means "start the download and restart right away".

I would rather pass `true` than call download and restart code directly from here. That keeps progress display and error handling in one dialog. The Pomoc button keeps `false`, since opening the dialog there is deliberate. I'll update the class Javadoc to say that agreeing downloads from the central server and restarts.

Edge cases: a declined or timed-out question must still return without any update. A failed download must not trigger a restart. A test should check that the idle path starts the update immediately and that the manual path behaves as before.